The contact menu list activity's members injector declares its fragment-injector provider as `dagger.android.c<Fragment>`. That name is unclear and does not match the dispatching Android injector type the activity hierarchy works with. The injector should take and store a provider of `DispatchingAndroidInjector<Fragment>`, the same type as the sibling activity injectors, so the wiring type-checks.

Right now `ContactMenuListActivity_MembersInjector` stores `supportFragmentInjectorProvider` as a `javax.inject.Provider<dagger.android.c<Fragment>>`. Its constructor and static `create` accept the same type. It is unclear what `dagger.android.c` is meant to be. The field it probably feeds in the base activity expects Dagger's `DispatchingAndroidInjector<Fragment>`, so the mismatch probably breaks compilation or forces casts. The same odd type shows up in the other activity members injectors: `EditContactActivityMembersInjector`, `MSTCodeSnippetActivity_MembersInjector`, `AddressTreeActivityMembersInjector`, `DetailContactPresenter_MembersInjector` and the MST `BaseActivityMembersInjector`. They all have to change together, because providers are handed from one injector to another and every signature must agree.

The fix is only a type change. This file uses fully qualified names, so I spell out `dagger.android.DispatchingAndroidInjector<Fragment>` in the field, the constructor and `create` rather than adding an import. The address tree injector is different because it imports `c` directly, so there the import has to be replaced. The other providers, `DumpToIgnoreCompiledError` and `contactMenuListPresenterProvider`, keep their types. The parameter order also stays the same. `ModernMenuBaseActivityMembersInjector` and any components that call `create` still need checking to confirm they pass the same provider type. A build of the module is the main check. A test should confirm that injecting a `ContactMenuListActivity` sets its fragment injector and presenter from the supplied providers.